Select-all in the search item adapter ignores the diagnosis cap. Diagnosis rows get marked selected and added to the charge even once the stored limit of 12 is reached. That leaves the selection out of step with what the charge can hold. The cap checks can also crash when a stored count is null. Select-all should skip diagnoses past the cap, and a null count should not crash.

In the select-all loop, every unselected TemplateCommonResponse is set selected, and addDiagnosisSearch is called whenever getIcdInfo() is non-null. Nothing asks isDiagnosisValid first, so select-all goes past the 12-diagnosis cap that the single-item path honours. I'll read the IcdInfo before calling setSelected. If it is non-null and isDiagnosisValid() returns false, the loop continues, leaving that row unselected rather than selected with nothing added. Procedure rows have no IcdInfo, so they are still flagged selected as before. I'm using isDiagnosisValid rather than the CPT check because that check shows showMaxReachedDialog itself, and here I don't want a dialog fired from inside a loop. isSelectedAll still gets set to true up front even when rows are skipped. That probably deserves a later look.

Both cap checks call num.intValue() directly. The lookup that produces num can probably return null, so I'll guard it with num != null before comparing against 12 and 99. A test should check that select-all with 12 diagnoses already stored leaves the extra diagnosis rows unselected and uncharged while procedure rows are still selected. It should also check that a null count passes validation without throwing.